In the chart view, the private method that rebuilds the main and sub indicator labels is named clearDebugger, even though its own comment says it resets indicators. The name misleads anyone reading the dataset-attach and settings-apply paths, so it should be named for what it does.

The private clearDebugger method creates fresh mainLabels and subLabels lists and then branches on whether the bar type from chartController's settings is TICK. Its Javadoc, in Japanese, says it resets the indicators, so the name is simply wrong. It has two callers. One runs after setTimeDatasetToPlot attaches the new dataset, with a comment saying indicators are rebuilt there so they compute from the new bars. The other runs after configureAxes while settings are applied, just before the slider setup. Anyone reading either caller would expect debug-state cleanup, not an indicator rebuild.

I'm renaming it to resetIndicators, which matches the existing comment, and updating both call sites. The body stays exactly as it is, so behaviour does not change. Because the method is private, no code outside this class should depend on the old name, though a quick search for clearDebugger is worthwhile to catch any leftover references. No new test is needed beyond the build succeeding.